The top slide carousel adapter loads its images through Glide calls with unclear short names (B, m, i, j, k1, J0). These are hard to read and probably do not match the Glide API the project builds against. The carousel should load each slide's image with the same 12dp rounded corners as before, using readable, standard calls.

In instantiateItem, the adapter builds a RoundedCornersTransform with a 12dp radius and turns on all four corners through setNeedCorner. It wraps that in RequestOptions via J0, then chains Glide.B(activity).m().i(url).j(options).k1(imageView). The URL is picked with position % imageUrls.size(), and afterwards the ImageView is added to the container. What each short name means is unclear from the code. Read against Glide's fluent API, the chain is with, asBitmap, load, apply, into, with transform for the options. I'll rewrite it as exactly that chain and leave the transform setup, the modulo indexing and container.addView unchanged.

I'll keep the instance form new RequestOptions().transform(...) rather than the static RequestOptions.bitmapTransform(...) that MallConfirmOrderGoodsAdapter and ProductDetailFragment use. That keeps the same options-building shape as the current code. CommonSlideAdapter, TopCarSlideAdapter, ShoppingCartAdapter and the rent order adapters contain the same kind of calls and need the same renaming. I should also search the rest of the project for leftovers. A check should confirm that the project compiles and that a carousel page shows the image at position % size with rounded corners.